In the chat session list, an avatar-change broadcast breaks the action bar's avatar button. Instead of opening the side menu as it normally does, the button stops doing that and only applies the new avatar when tapped, so the displayed avatar stays stale until the user happens to tap it. Opening a session can also crash when the user id or group id is empty or non-numeric. The avatar should update right away when the broadcast arrives, the button should keep opening the side menu, and malformed session ids should not crash the screen.

When the receiver gets "me.melmedex.mobi.avatar_change", it calls setActionAvatarBtn with a new listener. That listener replaces the one set up in initActionBar. Its only job is to call setAvatar with the intent's "avatar" extra when STextUtils.getStrWithNoEmpty says the extra is non-empty. So after one broadcast the button no longer opens the side menu, and the avatar is applied only on a later tap. I could drop the setActionAvatarBtn call and call setAvatar on its own. But keeping the call and giving it a listener that does what initActionBar intends is the smaller change. That listener calls fragmentClickListener.actionBarLeftOnClick() and then cancleMoveAvatar(). I still need to check that initActionBar's listener really does just those two things, and that fragmentClickListener is non-null at this point. setAvatar then runs straight away in the receiver, under the same non-empty check.

In the session click handler, a one-to-one chat (group id "0") parses session.getUserid() with Integer.valueOf. An empty or null id throws before the existing user_id == 0 "无效会话" toast can run. Wrapping the id in STextUtils.getNumWithNoEmpty probably maps empty values to "0", so they reach that toast. I need to confirm what the helper returns. In the group branch, Integer.valueOf(session.getTaldelorGroupId()) can throw the same way. Since that id was only ever compared against 0, I drop the check. Nickname and avatar emptiness still produce "会话失败". I need to check that the group chat path copes with a zero or empty group id.

Tests should cover four things. After an avatar-change broadcast, tapping the button still opens the side menu. The new avatar is shown without a tap. A session with an empty user id shows "无效会话" instead of crashing. A group session with a blank group id no longer throws.